When a member on the register-mobile screen confirms signing in with the existing account, the logout progress should appear as a loading indicator while sign-out runs. Afterwards the app should open my page through the app's deeplink handling, not as a plain URL.

Today, once the confirm dialog returns true, the action tracks CLICK_LOGOUT and emits DialogEffect.ShowAction with R.string.logout. It then runs presenter.signOut.execute() and emits an EffectBatch of DismissAction plus NavigationRequest.fromUrl("ably://mypage"). ShowAction is probably an ordinary action dialog rather than the progress one the comment describes. The ably:// address is an in-app deeplink, so building it with fromUrl likely routes it as a generic link. I am switching to DialogEffect.ShowLoadingEvent(messageRes = R.string.logout) and NavigationRequest.fromDeeplink. I am keeping the same message, the tracking, and the order of sign-out before dismiss and navigate.

The caller in RegisterMobileViewModel wraps this in launchWithHandler. On error it emits DismissAction with an ErrorDialogEvent. I still need to confirm that DismissAction closes a loading dialog opened by ShowLoadingEvent, so a failed logout does not leave the spinner up. A test should check three things. A false result emits nothing. A true result emits the loading effect before sign-out. After a normal return, the batch holds the dismiss and a deeplink navigation to mypage.